The weaving-style value-holder accessors for the product reference in Inventory use an unclear local name, `product1`. The same pattern elsewhere uses names like `tproduct` and `originalValue`. We want consistent, readable local names across the entities so these accessors are easy to compare and maintain, with no change in behaviour.

In Inventory, `_persistence_get_product_vh` initialises the holder. When the holder is coordinated with the property or newly woven, it reads the field through `_persistence_get_product` into a local `product1`. If that local differs by identity from the holder's value, it pushes the local back through `_persistence_set_product`. `_persistence_set_product_vh` does the same comparison against `valueHolder.getValue()` held in `newProduct`. The `1` suffix carries no meaning, and the sibling entities (ManufacturingOrderLine, ManufacturingOrder) are being moved to plain names like `product`, `customer` and `newCustomer` at the same time.

I'll rename `product1` to `product` in both methods and keep `newProduct` as it is. Inside these methods the local `product` shadows the field of the same name. That is fine because only the local is read, and the field is reached through the getters and setters. A later edit that means the field would need `this.product`. The sibling files get the matching renames separately. Behaviour should not change, so existing persistence tests for lazy product loading should still pass unchanged.